The grayscale colour mode gets its state from different places in different parts of the client. Block colours in the smooth block renderer read a static on the GUI screen class, while texture upload reads a client setting. Toggling grayscale should affect block tinting and textures consistently, from one setting.

SmoothBlockRenderer checks `GuiScreen.grayscale` in two places before it derives gray-weighted red, green and blue from the packed colour. Both blocks unpack the colour into floats and then, when the flag is set, mix the channels with the 30/59/11 and 30/70 weightings. TextureUtil is moving off `GameClient.getInstance().settings.grayscaleTextures` onto `Config.grayscale`. If the block renderer keeps reading the GUI static, textures and vertex tint can disagree: grayscale textures with coloured biome tints, or the opposite. Keeping the GUI field in sync with the config would be one more thing to forget, so I'm pointing both branches at `Config.grayscale` and leaving the blend arithmetic alone.

Before I switch, I need to check that `Config` is reachable from this class without a new import. Any other remaining readers or writers of `GuiScreen.grayscale` probably also need a look, so the toggle writes the one setting everyone reads. A test should set `Config.grayscale` and check that both colour paths give the gray-weighted values, then clear it and check that the plain channel values come through unchanged.